Several activities and fragments still wrap view lookups in explicit casts, such as (CropImageView) findView(...) or (View) view.findViewById(...). These casts are redundant and trigger IDE and lint warnings. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In CropActivity, initViews casts the result of findView(R.id.iv) to CropImageView. The confirm dialog code casts view.findViewById results for fl_cancel and fl_sure to View. The TextView lookups a few lines below already go without a cast, so the same calls are written two ways in one method. The casts add nothing. findViewById has been generic since the API 26 SDK, and findView probably infers its return type the same way. The compiler fills in the target type from the assignment, and casting to View is a no-op in any case.

I'm dropping the casts and leaving the calls and types as they are. The same cleanup applies in NoiseCalcActivity, CropResultActivity and ViewPagerFragment, and probably in other places that still need a look. One case can't be simplified: where a lookup is used in an expression without an assignment to give it a target type, such as findView(R.id.title_bar_common).setVisibility, the call has to stay as it is. The result is unchanged bytecode behaviour, so there is nothing new to test. The check is that the code builds and those screens still inflate correctly.